Quick query has two display problems. When I swipe back one page from today on the sign-in reports, yesterday's page should list only yesterday's reports, such as 李四's. It must not repeat the report I just made today. In the visits list, a store visit I have just checked into should show its state as 访店中 (in progress), and that label must actually be visible on the row. Managers use these screens to see who did what and when. A wrong day or a missing state makes the information misleading.

The quick-query test for sign reports currently checks only today's page. It waits until a GPSData row with my new report's ID appears and asserts that some text contains 张三. The visits test checks only that the store name and the employee name appear somewhere on screen. Neither test looks at another day's page or at the state label of a visit row. So a page that ignores its own date, or a row with an empty or hidden state, would still pass.

The pager seems to build each Fragment_Sign with an "mPosition" argument, and page 4999 is one swipe back from the current page. Both symptoms probably come from the other side of this work. The sign page most likely does not turn its position into a query date, so every page falls back to today. The visit adapter most likely never sets or shows tv_state for a visit that is still open. I'll fix those where they live. The tests should check what the user sees, not the query parameters, because that is the behaviour the task asks for. The fixtures probably also need a report from 李四 (employee 20651) dated yesterday. I still need to look at how the test data is seeded.

For the yesterday check, I move the ViewPager with setCurrentItem(4999). Then I find the Fragment_Sign whose mPosition is 4999 among the support fragment manager's fragments. The page loads asynchronously, so I wait until 李四's row appears. Only after that do I assert that my own report's ID is absent. Asserting absence before the load finishes would pass for the wrong reason.

For the visit state, I find the PatrolStoreModel row by ID. The ListView may not have built a child view for that row yet, so I select its position and force a layout before reading the child at position minus getFirstVisiblePosition(). The assertion checks that the text is exactly 访店中. It also checks that the label is shown and has a non-zero height, which catches a label that is set but hidden or collapsed.